The multi-purpose callback class TaggedDelegate is nearly impossible to maintain. It implements interfaces and overrides methods with unclear single-letter names, casts its target to types whose purpose is unclear, and reaches into private-looking fields of library classes (ViewPager2, SwipeDismissBehavior, CollapsingToolbarLayout). Nobody can tell which library contract each method fulfils. The class should declare the real AndroidX, Retrofit, Glide, SQLite, Room and WorkManager interfaces it implements, with the proper method names and types, so it can be read and type-checked. Its behaviour must stay exactly the same, including log text, the constraint checks and the swipe-dismiss logic.

TaggedDelegate is one class whose `kind` selects a behaviour and whose `target` holds the object each behaviour works on. It implements a long list of interfaces with unclear names such as n_2, e2.b_2, g_2, m_2, ga.c_2, o2.b_2 and ob.b_2. Its overrides are called b, c, l, n, p, q, r and y, so from inside the file I can't tell which contract each one satisfies. Going by the bodies, c(view) is an accessibility command, b(fileName) opens a SQLite connection, l wraps a converted response body in Optional, n returns a response Type, r enqueues a call and returns a future, y wraps a Bitmap in a BitmapDrawable for a transition, and p and q log ProfileInstaller diagnostics and results. The actual types are AccessibilityViewCommand, SQLiteDriver, Converter, CallAdapter, Transition and ProfileInstaller.DiagnosticsCallback. I declare those, plus javax.inject Provider for get().

The overrides become perform, open, convert, responseType, adapt, transition, onDiagnosticReceived and onResultReceived, with the library signatures. perform now takes CommandArguments, and onDiagnosticReceived takes a code and data, but it still logs the same string. The other single-letter overrides (g, o, t, j, v and the rest) belong to interfaces I'm not replacing here, so they keep their names. I only give their parameters real types: PanelState, WindowInsetsCompat and View. The emoji-panel collapse checks against PanelState.NONE exactly as before.

The bodies also reach into library internals: ViewPager2's L flag and its d(item, true), SwipeDismissBehavior's w(), e and b with the listener's G, and CollapsingToolbarLayout's b0. I could rename those fields in place, but they aren't public API. Instead I go through small accessor helpers: ViewPager2Parts.setCurrentItemFromAccessibilityCommand, SwipeDismissParts.swipeDirection and listener, and CollapsingParts.lastInsets and setLastInsets. That keeps the access in one place per widget. The ViewPager2 branch must keep its quirk: the page changes only when the pager accepts user input, yet perform still reports true. The swipe branch keeps the RTL and direction rule and the alpha of 0, and uses ViewCompat.offsetLeftAndRight. The inset handler still requests layout only when the stored insets change, and it returns consumeSystemWindowInsets().

The WorkManager piece needs the most care. The Trackers constructor used to build seven controllers from a few generic classes with integer tags. It captured the network tracker through `also` on the fourth entry, so the order mattered. Now I read trackers.networkStateTracker up front and list the named controllers. The three non-network ones use the battery-charging, battery-not-low and storage-not-low trackers. The four network ones, connected, unmetered, not-roaming and metered, all share the network tracker. I need to check that this mapping matches what the integer tags selected. In the old check, `b(workSpec) && c(a.d())` means "the work has the constraint and the tracker's current state fails it". That is what isCurrentlyConstrained expresses. The log line now uses Logger.get().debug with a companion CONSTRAINTS_TAG and the controllers' simple class names.

Smaller pieces go with it. Handler.createAsync replaces the helper on SDK 28 and above. The HttpHeaders kind now uses ArrayMap in both the constructor and toString. FastOutLinearInInterpolator replaces t1.a_2(0). Offset.x replaces hb.g_2.b. The open-helper constructor takes a SupportSQLiteOpenHelper. allConstraintsMet becomes areAllConstraintsMet, so I need to find and update its callers. Everything that calls the old single-letter methods through the old interfaces also needs a look. The accessor helpers and the PanelState type have to exist in their packages.

Tests should pin down behaviour, not names. areAllConstraintsMet should return true with no constrained controllers and false otherwise, and it should log the blocking class names. The swipe dismiss should offset by minus or plus the view width for each direction and RTL combination, set alpha to 0 and call onDismiss. The ViewPager2 command should return true whether or not user input is enabled. The inset handler should request layout only when the insets differ.